Sending an email from the email screen closes the screen as if the message went out, even when the backend refuses it. One example is a 404 because the recipient has no account. The user sees the screen vanish and never learns the email was not delivered. Also, if consuming the product before a send throws, the send button stays stuck in its animated sending state and no further attempts can be made. The screen should close only on a real successful send. Otherwise it should stay open, stop the spinner and let the user try again.

Right now the background send posts to "sendEmail" and logs the status code. It then tracks an analytics "sent" event and returns RESULT_EMAIL_OK for any response that did not throw. The post-execute handler finishes the activity on that value, so a 4xx or 5xx looks like success. I want only a 2xx to count. I'll read the status once, and if it is below 200 or at or above 300, I'll return an "Error <status>" string. The existing result handling already shows any non-OK string in a snackbar and keeps the screen open, so nothing else there needs changing. The analytics event also moves after the check, so failed sends stop being counted as sent.

The consume callback has a separate gap. OnConsumeException only logs, so the `sending` flag and the running animation never reset and later taps are blocked. I'll make it do the same reset the other failure paths do. It clears `sending`, stops frameAnimation, and restores the email icon and the accent background tint. The field comment should mention this path. Log.e with a null message is a hazard in that callback, so I'll wrap it in String.valueOf. In the send's catch block, e.getMessage() can also be null. The handler then calls equalsIgnoreCase on the result, which would throw on null, so I'll fall back to e.toString().

A test should send to a receiver id the backend doesn't know, so it gets a 404. The test then waits until the fab drawable is no longer an AnimationDrawable and checks that the activity is not finishing.